The methods on MaximaServiceBridge have generic names that say nothing about what they do. `fetchList` returns score comments, `clearCache` starts the order poll, `registerListener` stops order tracking, and `reloadAll` cancels pending tasks. Reading ActiveOrderState, or any other caller, means opening the bridge every time to learn what a call really does. That has already made some comments and method names in callers misleading.

Each bridge method should carry the name of the service operation it forwards to, and every caller and comment should be updated to match. Runtime behaviour must stay exactly the same.

MaximaServiceBridge is a thin wrapper. Most of its methods check that `service` is non-null, call a single method on the service, and catch the exception. The wrapper names have no relation to what they forward to. `fetchList` calls `service.getScoreComments`, `clearCache` calls `service.startOrderPoll`, and `addItem` calls `service.startOrderTracking`. The rest probably follow the same pattern: `registerListener` stops tracking, `pauseAll` stops the order poll after an auction, and `applyChange` loads a driver photo. In ActiveOrderState this makes code misleading. `onStop` appears to register a listener, and `closeAndReload` appears to reload everything when it actually cancels pending tasks.

The fix is to rename each bridge method, apart from `ping`, to the service method it wraps. I chose this over inventing new descriptive names because the service names already describe the operations, and matching them makes the wrapper obvious at a glance. In ActiveOrderState the calls become:
- `loadDriverPhotoAsync`, `requestCancelReasons` and `cancelOrder`
- `findServerByIdent`, `sendTripRatings` and `startOrderEdit`
- `getScoreComments` and `requestDriverCall`
- `stopOrderPollAfterAuction`, `cancelPendingTasks` and `startOrderTracking`
- `stopOrderTracking`, `startOrderPoll` and `stopOrderPoll`

The arguments stay the same everywhere. I am only renaming, not changing signatures or adding logic.

Comments that name the old methods have to follow. The `checkOrderAllowed` javadoc mentions an `updatePoint` request, which becomes `requestDriverCall`. The note in the auction callback about `pauseAll` running on both outcomes now names `stopOrderPollAfterAuction`. In the bridge, the `getScoreComments` javadoc compares itself to `getAllItems` and `getActiveItems`, so those references change to `getFavorites` and `getNews`.

Since the bridge is shared, every caller must change together or the build breaks:
- ActiveOrderFragment, TripRatingFragment and RootPage
- ScreenManager, which uses `reloadAll`, `setCallback`, `deleteRecord`, `closeSession`, `renameItem`, `updateContact` and `getAllItems`
- any other files that call the bridge

Any lookup of these methods by name through reflection or strings would not be caught by the compiler, so I need to search for that. RootPage's comments also describe "ending the session" and "clearing the cache", so they should be reworded in terms of the order poll.

One thing stays awkward. ActiveOrderState has its own package-private helper named `stopOrderTracking()`, and its body calls `startOrderPoll`. After the rename that mismatch is visible in the code rather than hidden behind `clearCache`. I am leaving the helper's name and its callers untouched because this change is meant to be a pure rename of the bridge. The helper and `resetCrewSession` deserve a separate look. Null-service behaviour does not change: most wrappers still swallow exceptions, and `ping` and the former `removeItem` still have no null check.

Tests should confirm that nothing behaves differently. With a fake service, each renamed bridge method should invoke the same-named service method with the same arguments, except `ping`, which invokes `sendPing`. `getScoreComments` should still return an empty Vector rather than null when there is no service, since `loadCrew` and `submitRating` call `add` on the result straight away. On the ActiveOrderState side:
- `onStop` should end order tracking for the order.
- `closeAndReload` should remove the screen and cancel pending tasks.
- `stopOrderPollAfterAuction` should run on both the success and failure paths of the auction callback.